The fields in CustomizeCallback are named as if they held a start time, an end time and an index. What they actually carry from the product detail screen to the basket navigation step are a variant id, a product id and an attempt number. The names mislead anyone reading or debugging this flow. They should say what the values are, and behaviour should stay exactly the same.

Today CustomizeCallback has two constructors. One takes an analytics target with index, startTime and endTime and a kind. The other takes a CustomizeProductDetailActivity with two longs and then an int, and sets kind to 2. onDone casts the target to the activity and posts a BasketNavigationTask carrying done, startTime, endTime and index, in that order. For the activity path, those values are probably a variant id, a product id and an attempt count, not times and a position. So the field names, the parameter names and the javadoc note about ordering all describe the wrong thing. I'm renaming the fields to variantId, productId and attempt. The activity constructor's parameters and the comments get the same names. In the analytics constructor I only point the assignments at the new fields and leave its parameter names alone, because I'm less sure those arguments mean the same thing there. The companion AnalyticsDispatcher gets the same treatment, with its flag becoming fromDiscount.

This has to be a pure rename. The arguments to BasketNavigationTask must stay in the same order: variant, product, then attempt. Swapping the two longs would compile without complaint. The fields are public final, so any code that reads index, startTime or endTime directly still needs a look and an update. A test should build the callback through the activity constructor, call onDone, and check that the posted task receives done and the three values in their original positions.